The login screen and the cloud screen identify the activities they launch or close with bare numbers: 9999 means the main screen and 9998 means the cloud screen. The same numbers are repeated across several activities and a test, so they could easily drift apart without anyone noticing. The login screen also has a private helper whose name is misspelled ("Resonse"), and its request variables are misleadingly called `stringRequest`. I want the request codes defined once under clear names, used everywhere including tests, and the naming in the login screen corrected. Behaviour must not change.

Right now LoginActivity uses two raw integers. In the okButton click handler it calls finishActivity(9999) and finishActivity(9998) after UserConfig.switch(), and in nextPage() it starts MainActivity with startActivityForResult(intent, 9999). CloudActivity does the same when a Return item is tapped: it starts MainActivity with 9999. HomeTest checks that opening the Cloud control item starts CloudActivity with request code 9998. So 9999 stands for the main screen and 9998 for the cloud screen. Nothing in the code says so, and each place has to repeat the right literal.

The risk is that these numbers only work if they match. finishActivity in the login screen is meant to close the main and cloud screens by their codes. If someone changes the code in one launch site but not in the others, nothing fails to compile and the mismatch goes unnoticed. I will add two named constants, MAIN_REQUEST_CODE and CLOUD_REQUEST_CODE, and use them in every call site. CloudActivity and HomeTest use them without qualification, so they probably belong as top-level constants in a shared file. I still need to decide exactly where. Their values must stay 9999 and 9998. That way no launch or finish call behaves any differently, and any code I haven't touched yet that still uses the literals keeps working.

The code suggests another option: put the constants in a companion object on each target activity, such as MainActivity. I prefer one shared place. Both codes are used from several activities and from a test, and keeping them side by side makes a collision between them easy to spot. I will also search the project for any remaining 9999 or 9998, especially where the home screen launches CloudActivity, which the test shows uses 9998. That site should switch to the constant too. Otherwise the test would be comparing a constant against a literal that only happens to match.

While I'm in LoginActivity I'll fix the naming. The private function loginResonse is misspelled and is called from many branches: login success and failure, NFC login, getAccount, the config fetch, and the catch blocks of login, the config fetch and getAccount. I'll rename it to loginResponse and update every call. It is private, so no other file can reference it, and the compiler will catch any call I miss.

The local variables named stringRequest in the login, NFC login, account and config methods hold LoginRequest, NfcLoginRequest, GetAccountRequest and GetConfigRequest objects. Their callbacks read JSON fields such as getBoolean("success"), so "string" is misleading. I'll rename them to request. The retryPolicy assignment and the queue.add call keep the same logic. I'm also leaving the requests' arguments, error strings, and logging untouched, including the rule that the session token is kept out of logs.

For tests, HomeTest should assert that the cloud launch uses CLOUD_REQUEST_CODE rather than the literal, so the test follows the constant. It would also help to check that nextPage and the CloudActivity Return path launch MainActivity with MAIN_REQUEST_CODE. Since the values don't change, existing tests should pass unchanged apart from that assertion. Any failure would point to a launch site that was missed.